The indicator dots, along with spacing and sizing code across the home pages and dialogs, convert dp values through a helper with an unclear one-letter name. Callers should use the descriptively named dp-to-pixel conversion so the code reads clearly and the indicator dots keep their 6dp selected and 5dp unselected sizes.

In IndicatorItemAdapter the selected dot's layout params get a width and height of ViewUtil.a(6f), and the previously selected dot is reset to ViewUtil.a(5f). Both sets of params are then reassigned so each view lays out again. The comments call these values 6dp and 5dp, so `a` is probably the dp-to-pixel converter. The name gives no hint of that, and the same pattern is spread through the item decorations, popup widths and margins elsewhere. I want every call to go through ViewUtil.dp2px instead. Other files already use that name, for example for the popup offsets in FortifiedFurnaceDialogFragment.

This is a rename and should not change behaviour, provided dp2px returns the same pixel values as `a` for float arguments. I still need to check that, and whether an Int overload exists, since a few callers pass 6 or 10. Each call site has to move together, including LuckyPageFragment, which currently calls dpToPx. A quick check that the dots still measure 6dp and 5dp on a device is enough.